When a chat that has been deleted loads, the chat view closes without returning any result, so the calling screen cannot tell that something changed. Separately, tapping to open the chat's member list before the chat has loaded crashes the app. The screen should report success when it closes for a deleted chat, and opening members should do nothing until a chat is available.

Right now updateUI calls finish() as soon as chat.getDeletedAt() is non-null, and it sets no result first. The caller therefore gets the default result and probably treats the screen as cancelled, even though the chat it opened is gone and its list likely needs refreshing. The fix is to call setResult(Activity.RESULT_OK) just before finish(). The doc comment on updateUI currently says no result is set, so it needs to say the screen closes with RESULT_OK. I should check that the caller's onActivityResult actually reacts to RESULT_OK.

openChatMembers reads mViewModel.getChat() and dereferences it without a check. The existing comment admits it assumes a chat has loaded, so an early tap throws. I'll return early when the chat is null rather than disabling the button, because the guard lives where the dereference happens. I'll reword the comment and keep the ArrayList cast note. Tests should check that RESULT_OK is returned for a deleted chat and that a null chat starts no activity and does not crash.